The metronome's non-native audio engine has two faults. Changing the volume while the metronome is muted makes it audible again, even though the mute setting still reads as on. When the application is created again and a new engine replaces the old one, the old engine's background audio thread keeps running, and it may be sitting paused. Wanted: a muted metronome stays silent through volume changes, and a replaced engine's thread actually ends.

In AudioTrackMetronome the volume setter stores volumePercent and calls audioTrack.setVolume with volumePercent / 100 no matter whether muted is set. That overrides the silence. The fix is to apply 0 while muted and the stored percent otherwise, so unmuting can still restore the chosen level. The release path only releases the AudioTrack and never touches the producer thread. A producer that is paused stays blocked in awaitResume(), and a running one keeps looping. I'll set producer.running to false and also call resume(), so a paused thread wakes and sees the flag. Clearing the flag alone would leave a paused thread stuck. The producer's write also ignores its return value. After a release, a negative write result means no later write can succeed, so it should end the producer instead of looping. The run() doc needs updating to match.

The tests cover both engines where they can. For the Java engine, I mute, set volume to 70, and read PlayerBase's mLeftVolume from the engine's audioTrack by reflection, expecting 0. For thread shutdown, I collect the threads that appear after init, start playback, init again, then join each of those threads with a timeout and assert none are still alive. That runs for native and non-native. How init replaces and releases the previous engine probably needs a look elsewhere.